The one-key emergency rescue screen registers itself as a listener on the emergency logic, but it never unregisters. After the screen is closed, the shared logic singleton still holds it and keeps notifying it. This leaks the destroyed activity and invites callbacks on a dead screen. Leaving the screen should drop that registration.

OnekeyEmergency implements PropertyListener and subscribes to the singleton EmergencyLogic while it is set up. Its onDestroy already shuts down location updates and drops the map client so no callback arrives after destruction. It does nothing about the EmergencyLogic subscription, though. Because the logic outlives any one activity, the stale listener stays in its list and holds the destroyed screen. The natural fix is to call emergencyLogic.removeListener(this) in onDestroy, next to the existing teardown, so it mirrors the cleanup intent already stated there. Removing the listener in onPause or onStop instead would probably make the screen miss updates while it is only backgrounded, so destroy is the right place.

The test should build the activity with Robolectric, set up a customer first, and check that logic.hasListener(1) is true while the screen is alive. It should then drive pause, stop and destroy and check that hasListener(1) becomes false. I take the argument 1 to be the listener count the logic reports, but that reading still needs a check against hasListener.